The screens use base classes whose lifecycle hooks have inconsistent names. Fragments and activities say initUI, initListener and observeState, while the service dialogs use the opposite vocabulary. The MC login screen should follow the single naming scheme adopted across the app, so that every screen reads the same way and overrides stay recognisable.

MCLoginFragment extends BaseFragmentBindingVM and overrides initUI and initListener. initUI clears the WebView cache and enables JavaScript. initListener grabs the current back stack entry's savedStateHandle so it can observe results. The app is moving to one convention. For fragments, view setup becomes setupViews and listener wiring becomes initViews, while activities rename initUI to initViews. LoginFragment and NotificationFragment are being renamed the same way. The service bottom-sheet dialogs go the other direction and take initUI and initListener. So I rename the two overrides here and keep their bodies as they are. The AppLog.log("initUI") string can stay for now, since nothing depends on it.

The class is annotated with @AndroidEntryPoint, and NotificationFragment is being switched to extend its generated Hilt_ class directly. I do the same here by extending Hilt_MCLoginFragment with the same type parameters. That only compiles if the base fragment actually declares setupViews and initViews as abstract or open with those names. I still need to check that, and also that the Hilt Gradle plugin setup accepts the explicit Hilt_ superclass. A test should confirm that the WebView still gets JavaScript enabled and that the savedStateHandle observation still runs after the view is created.